When the server replies to the phone-number registration check with a body that is not valid JSON, or that has no code field, the progress dialog never goes away and the user gets no feedback. Instead, the spinner should close and the user should see a brief failure message so they can try again.

Right now the response handler parses the result into a JSONObject and reads "code". A value of 0 means the number is already registered, and any other value is treated as not registered. Each of those branches cancels progressDialog itself. If the body cannot be parsed, or "code" is missing, a JSONException is thrown. The catch block only prints the stack trace, so neither branch runs and the dialog stays up over the screen.

The simplest fix is to cancel progressDialog inside the catch and show a toast using the existing ShowUtil.showToast helper with a short "提交失败，请重试" message. I prefer this over moving the cancel into a finally block, because the success branches already handle their own cleanup and what happens next. I also need to update the comment above the code check so it describes the new behavior. A test should feed in a non-JSON body and a JSON body without "code", and confirm in both cases that the dialog is dismissed and the toast appears.